Several root shell helpers in the package-list connector misbehave. The single-command root helper does not actually run its command as root, so it fails quietly. When a root command's output is reported back to Unity, the report can be sent before all standard output has been read, which leaves the result incomplete. The su shells started for dropping caches and removing config files never get end-of-input, so they may linger after their commands run. Failures in the helper that returns a boolean are swallowed without a trace. I want each command to run as root, each report to be complete, each shell to end after its work, and errors to be visible in the log.

The one-shot helper calls Runtime.exec with the single string "su" + "&&" + command. Runtime.exec tokenizes on whitespace and does not go through a shell, so "&&" is not an operator. It ends up glued to "su" and the start of the command inside one token, and the command never runs under root. The cleanest fix is the array form of exec with "su", "-c" and the command. That hands the whole command to su as a single argument, with no shell quoting or tokenizing problems. I could instead start su and write the command to its stdin, the way other methods here do. But for a one-shot command that returns output, -c is simpler and it ends by itself.

In the streaming path, one anonymous thread drains stdout and a second drains stderr and then posts MSG_PACKAGE_SUCCESS with the shared output buffer. Nothing orders them, so when stderr hits EOF first, the message goes out while stdout is still being appended. I'll keep the stdout thread in a final local, outReader, and call outReader.join() in the stderr thread after its read loop, before it obtains the message. join can throw InterruptedException, so I widen the catch to IOException | InterruptedException. On interrupt it still reports e.toString(), so Unity always gets a reply. Both threads still append to the same StringBuilder concurrently. I'm leaving that interleaving as it is. The join only fixes completeness.

DropCaches and RemoveConfig write commands to a long-lived su process's stdin and flush, but never close it, so the shell keeps waiting for more input. Closing the output stream after the last write sends EOF, and su exits once the commands have run. In RemoveConfig the close has to come after the second write, or the second rm never arrives. The Javadoc for each method should say the input is closed after the commands. The empty catch in the boolean check should at least print the stack trace.

To test this, check that a command run through the one-shot helper really runs as root, for example that id reports uid 0. Check that a command writing to both stdout and stderr delivers all of its stdout lines in the Unity message. Check that the su processes from DropCaches and RemoveConfig exit after their commands.